In the message centre, deleting device messages quickly goes wrong. If I swipe and delete one device message and then swipe and delete a second one before the server has confirmed the first, both deletes reach the server, but the list does not end up showing both rows gone. The list should drop exactly the rows the user deleted, however quickly they were tapped and in whatever order the server's answers come back. Otherwise the screen disagrees with the server, and users see messages they have already removed, or lose ones they never touched.

The device message list in the message centre lets a row be swiped left to show a delete button. Tapping it sends a record delete request, and the row is removed once the server answers. I still need to look at exactly how the removal is tied back to the row. The symptom fits one of two causes. Either the screen keeps a single pending-delete reference that the second tap overwrites, or it removes by adapter position at answer time, and that position has shifted after the first removal. Either way, two deletes in flight at once do not each remove their own row.

The fix I want is for each delete to carry the identity of the message it was sent for, captured at tap time. When its answer arrives, that particular message is removed from the adapter's data and its current position is looked up then, not remembered. I prefer this to blocking further swipes while a delete is pending or queuing deletes one at a time, because the user may rightly delete several rows in a row, and the server handles each request on its own. The edge cases are a second row whose position drops by one when the first goes, answers arriving while the other request is still pending, and, probably, one delete failing. A failure should leave only its own row and not disturb the other. Any shared state the delete path touches in the message centre's activity or adapter probably needs the same per-request treatment.

The test must hold the server back so both taps really happen before either answer. I plan to register a Tracker proxy on IoTAPIClientImpl whose onSend blocks on a fair Semaphore for requests whose path ends in "/record/delete". That way nothing is answered until the test releases a permit, and the deletes go through in the order sent. The test binds a device, raises two Error events with different ErrorCode values, and advances the main looper by thirty minutes so the messages fall within the app's server-time window. It then opens the message centre and checks that device_msg_list holds 2 items. It takes the view holders at positions 0 and 1 before anything is removed, swipes each left by twice the width of delete_item, and taps delete.

After both taps, the test releases one permit and settles, twice, and then asserts that the adapter has 0 items. That pins down the wanted outcome, both rows gone, without tying the test to how the screen tracks pending deletes. It also catches both the overwritten-reference failure and the shifted-position failure.